Intent extra keys for the web view screens are written as bare string literals in each place that puts or reads them. When a sender and a receiver spell a key differently, the title or URL silently doesn't arrive. The title and URL keys should come from one shared definition used by both sides.

Right now MeFragment.openWebActivity puts the page title under the literal "title" and the URL under "webUrl" before starting WebViewActivity. WebViewActivity reads "title" and "webUrl" back as literals. WebUrlViewActivity reads "url" and "title" the same way. Nothing ties a sender's key to the receiver's, so a typo compiles and only shows up as a null title or URL at runtime. I'll use the project's ConstantsValue utility class with INTENT_TITLE and INTENT_URL, so each key is named once.

I'm keeping the scope narrow. WebViewActivity really uses "webUrl" while WebUrlViewActivity uses "url", and merging them would break any caller that still uses the old spelling. So "webUrl" stays a literal, with a comment noting the difference, and MeFragment keeps sending "webUrl". The constant values have to match the current literals, or existing senders I haven't touched will stop working. Other callers of both activities still need a look. A test should start each activity from an intent built with the constants and check that the title and URL are read back.